Across the app, every toast call spells out the full package path of the toast helper, `com.handmark.pulltorefresh.library.Toasts.show(...)`. This happens inline, on every call site. In ForgetPasswordActivity there are many such calls in the phone, code and password validation branches. The same pattern repeats in the callbacks, fragments, adapters and dialogs. These long qualified names clutter the validation logic and make it harder to read. I want the call sites to read as plain `Toasts.show(...)`. Behaviour must not change: the same messages should appear under the same conditions.

In ForgetPasswordActivity, the click handler checks its inputs in nested branches. It checks whether a phone number is present, whether it is 11 characters long, whether a code has been entered, and whether the new and confirm passwords are 6–11 characters. Each failure calls the toast helper through its fully qualified name, `com.handmark.pulltorefresh.library.Toasts.show`. Nothing is wrong functionally. The problem is noise. The package prefix is longer than the message, and it pushes the deeply nested branches far to the right.

The fix is to import `com.handmark.pulltorefresh.library.Toasts` at the top and shorten each call to `Toasts.show`. I am not adding a local wrapper method or moving the helper into the app's own package. Both would widen the change beyond readability. A wrapper would also put another indirection in front of every call. Before I rely on the simple name, I need to check that nothing else named `Toasts` is already imported in this file or sits in the same package. A clash would either fail to compile or, worse, quietly bind to the wrong class. The existing imports in this activity include Android widgets, Umeng analytics, R and UserSession, so a conflict looks unlikely, but it still needs a look. The same check applies in every other file I touch.

The same mechanical edit applies wherever the qualified form appears. That includes the cart delete listener, BasketFragment, CheckOrderActivity, the address input dialog, FeedbackActivity and its callback, EditUserMsgActivity, the reset-password and share-upload callbacks, and probably other places; a project-wide search for the qualified name should find them. Each file needs the import added next to its other imports. I will leave every message string and argument exactly as it is, including the duplicated "请输入新密码" and "请输入6-11位密码" texts for the confirm field. Existing quirks stay untouched: the password length checks call `length()` on the EditText itself, and the final submit uses the stored `phone` field. Changing any of those would be a behaviour change, not a cleanup.

There is no new logic to test. A successful compile is the main check, and it confirms that `Toasts` resolves to the pull-to-refresh library class. If validation tests exist, they should still observe the same toast text for each failing input: empty phone, wrong-length phone, empty code, and out-of-range passwords. A search afterwards should find no remaining fully qualified calls in the edited files.